The `LifecycleScopes` helper offers two functions that do exactly the same thing: both return the owner's `lifecycleScope`. Callers use either one with no clear reason, which makes the helper confusing and adds an extra entry point to keep in sync. The duplicate `scopeOf` should go away. Every place that uses it should get its lifecycle coroutine scope some other way: the fragment callback dispatcher, the splash-page handler, the edit-record save path and its test. The coroutines they launch must behave exactly as they do now.

In the callback dispatcher, a result bundle is handled for a `TrackerFragment` target. For each of the three int values it checks (1, 0 and -1), it builds a `LifecycleCoroutineScope` through `LifecycleScopes.scopeOf(fragment)`. It then launches `RefreshViewCoroutine` on `Dispatchers.getIO()` through `CoroutineLaunchers.launch`. Inside the helper, `scopeOf` and `lifecycleScope` are both one-liners returning `owner.lifecycleScope`. I want to drop `scopeOf`, so every caller has to move off it first, or the build breaks.

This file is Java, so the lifecycle scope can't be reached through the Kotlin extension property. The direct route is the generated `LifecycleOwnerKt.getLifecycleScope(fragment)`. That lets me drop the import of the project helper here and use the AndroidX accessor, which yields the same scope the helper returned. I could route through `LifecycleScopes.lifecycleScope` instead, as the Kotlin save paths will. For this Java caller, though, calling AndroidX directly removes a dependency on the app's own indirection for no loss. In the Kotlin splash handler the natural form is simply `context.lifecycleScope`. `StateActionHandler` and the `EditRecordActivityTest` save helper switch to `LifecycleScopes.lifecycleScope`, which stays.

Behaviour must not move. Each branch still launches on IO with flag 2 and the same `RefreshViewCoroutine(fragment, false)`. The unused `CoroutineDispatchers.defaultDispatcher` locals and the `firstDayOfWeek` read stay as they are. The scope is still tied to the fragment itself rather than any view lifecycle, same as before. I still need to search the project for any remaining `scopeOf` callers before deleting it. A test should confirm that each result value still triggers a refresh launched in the fragment's lifecycle scope. It should also confirm that the edit-record save test still passes through the renamed helper call.